The comic camera screen is hard to test and has some tangled pieces. Both album buttons repeat the same block: ask for the album permissions, then open the album with the current content type. The grid toggle is a lambda that cannot be tested on its own. The screen also observes view-model streams whose names (`identyResult`, `message`) say nothing about what they carry: a list of names and a list of card types. I want this cleaned up so that Robolectric tests can drive and check the camera screen. Its behaviour for users should stay the same.

Today `ComicCameraActivity` keeps `contentType`, `cardType`, `isAgin` and `maxSelectNumber` private. Its click handlers are inline lambdas. The grid button passes `runAfterPermission` a block that looks up `iv_cameta_gril` and flips `isSelected`. The two album buttons, `album_button` and `album_button_one`, each call `requestCameraPermission(albumPermissions(), 2)` with an identical block. That block starts `AlbumActivity` for request 700 and puts `contentType` in the extra. In `observeViewModel` the screen listens to `identyResult` to re-run `updateUiForMode(-1)`, and to `message` to attach the function adapter to `ry_child_function` and fill it with the list.

The need has two parts. First, these behaviours are hard to reach from a test. The duplicated album block can drift between the two buttons, and a lambda gives a test nothing to build or call directly. Second, the view model's stream names hide what they carry. One feeds a list that triggers a layout refresh. The other feeds the card-type list shown in the function adapter. I plan to rename them in `CardScanViewModel` to `names` and `cardTypes`. This screen then has to observe the new names. Other places that touched the old names probably need the same update, and I need to check.

I'll pull the grid toggle and the album-permission step into small action objects that take the activity. The grid one is passed straight to `runAfterPermission`. The album one is built and invoked from each `AlbumHelper.ClickAction.onClick`, so both buttons share one implementation. Because these objects live outside the activity and need its state, they need to read fields such as `contentType`. For that I'll widen those four fields from private to internal. Making the fields internal keeps them within the module. That is narrower than making them public. It is also simpler than adding getters for a handful of values that tests and the helpers both want to inspect. I'm leaving the other handlers, such as the flash button, as lambdas for now.

The behaviour has to match exactly. The album permission request keeps request code 2, and the album launch keeps request 700 with the current `contentType`, read at click time rather than captured when the activity is created. The grid toggle must still flip selection only after the permission check passes. The observers keep their null guards, and the first non-null card-type list still attaches the adapter.

Tests should run under Robolectric with the camera permission granted. They should open the activity with `contentType` and, where relevant, the `isagin` and `isSelectorqNumber` extras. One test checks that a file-scan shot reaches `PhotoPickerActivity` with request 998 and the expected type and label. Another checks that multi mode with a cap of 0 refuses the shot with a toast and starts nothing. A third covers the card-scan list and the grid toggle.